After a user signs in to a forum, the app still treats them as a guest for that forum. Screens that depend on the signed-in user, such as the members list's recently-joined tab, stay hidden until the forum is reloaded. Signing in should take effect at once.

Right now, ForumAccountFragment's success callback only dismisses the progress dialog, sets RESULT_OK and finishes the activity. The cached ForumStatus for the forum never learns the username, so code that reads status.userName still sees no logged-in user. The members screen is one example: it probably decides whether to show the recently-joined tab from that field. I want the status to be updated in place, right where the server confirms the login. To do that, I look up ForumStatusStore.Holder.instance.getForumStatus using the fragment's "tapatalk_forum_id" argument and set userName from params.get("username").

I don't need to force a full reload here. If no status is cached yet, there is nothing to update. The later load in the store should copy userName over from any previously loaded status, so a refresh does not wipe the login. A test should sign in, then open the members screen and check that the recently-joined tab and its list appear.